The image editor's sticker feature depends on a separate sticker package rather than on code inside the app's editor, so the sticker view, its callbacks and the edit-mode helper are not maintained alongside the editor. The editor should own its sticker view: adding, selecting, dragging to the front and deleting stickers should work as before. The sticker callback listener in the editor must keep the activity's list of sticker views and the sticker layer in step.

Today StickerActionListener2 implements StickerView.StickerActionCallback from the separate sticker package. Its three callbacks work like this. onSelect turns off edit mode on ImageEditingActivity.selectedSticker and stores the new view there. onBringToFront finds the sticker in the activity's stickers list, returns early if it is already last, and otherwise removes it and appends it at the end. onRemove drops this.sticker from both the list and stickerLayer.

The sticker view is moving into the editor's own package as Stickers.StickerView, with Stickers.EditHelper beside it. The new callback interface names its methods removeSticker, selectSticker and bringToFront, and StickerView calls the listener through those names. So this class has to import the nested type, and its three overrides have to be renamed to match, or it no longer compiles. I could keep the old callback names, but the new view is the only caller. Matching its vocabulary is simpler than carrying the old names forward.

At the same time the activity's list becomes stickerViews, and its selection method becomes setSelectedSticker. That means every outer.activity.stickers reference here switches over. StickerItemClickListener needs the same import and name changes, and the edit-mode helper needs the same import changes. Other users of the old package or the old field names still need a look.

The logic of each callback stays exactly as it is. Only names and types change. A test should pin down four things:
- bringToFront moves a middle sticker to the end of stickerViews.
- bringToFront leaves the list untouched when the sticker is already last.
- removeSticker removes the view from both stickerViews and stickerLayer.
- selectSticker clears edit mode on the previous selection and records the new one.